In the chat screen, the static handler that pauses voice playback on an incoming call is built when the class first loads. Touching the class from a thread without a looper can then crash or bind the handler to the wrong thread. The handler should always run on the main thread.

Right now `mainHandler` is built in the static field initializer as a `ChatMessageHandler2`. A no-argument Handler binds to the looper of whichever thread first loads `ChatActivity`. Other code probably touches statics like `currentInstance` or `imConnection` from background threads, so the handler could end up on the wrong looper, or fail to construct. I'll create it in `onCreate`, guarded by a null check, so it is built once on the UI thread and reused by later instances. Passing `Looper.getMainLooper()` would also work, but that depends on the handler subclass's constructors, which I'd rather leave alone.

The cost is that `mainHandler` is null until the first `onCreate`. Every caller that posts to it, such as the incoming-call path, still needs a look for a null check. While I'm in `onCreate`, I'll drop the redundant bare `IMMessageDao.getInstance(this)` call, since the next line fetches it again. A test should load the class from a non-looper thread without a crash, and check that the handler's looper is the main looper after `onCreate`.